Many methods in the user/role row table class and the related panel, helper and approval classes put a value in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it makes short methods longer and noisier to read. Please return these expressions directly throughout the class, and in the same places in the sibling UI classes. Behaviour must not change at all: the same values, the same argument order, the same unboxing, and the explanatory comments kept where they are.

In the row table class, many small accessors and painter overrides follow the same pattern. They compute a value, store it in a final or plain local, and return that local straight away. The local is never read again, logged or changed. Examples are the row-header painter's convertDataType, which stores getUseridColumnTextValue(cell); the column-header checkbox painter, which stores isColumnChecked(columnIndex) in a Boolean; getUseridColumnTextValue itself, which stores row.getDisplayName(); both row-object lookups; getMatrixColumnIndex; and the column and row position helpers that go through LayerUtil.convertColumnPosition and convertRowPosition. The locals carry no information beyond what the method name already says, so they only add lines.

The fix is to return each expression directly. I'm keeping it to that pattern only. Locals that are used more than once, or that break a longer expression into readable steps, stay. So the originalEvent locals in getColumnPosition and getRowPosition remain, as do columnIndex in the painter, sourceRowPosition in getRowPositionForEvent, and the node and row locals before getDisplayName. Folding those in as well would make calls like getRowPositionForEvent(natEventData.getOriginalEvent()) denser with no real gain, and it would blur a purely mechanical cleanup.

There are a few type subtleties to check. In the display-column lookup, displayResourceProfileMap.get(key) was assigned to an int before being returned. Returning it directly still unboxes at the return, since the method's return type is probably int; I'll confirm the signature. A missing key therefore still fails in the same way, and the comment saying the pair must already have a display column remains true and stays in place. The Boolean painter has the same kind of concern: whatever isColumnChecked returns is boxed at the return just as it was at the assignment. In findMatrixColumnIndexForResource, I must keep racfMatrix.findResourceProfileIndex(profile, resource) with profile first, because the comment above it warns that this is the reverse of the method's own parameter order. The comment about index conversion in the first row-object lookup also stays above its now single-line return, so the difference between getRowObject and getRowObjectWithoutIndexConversion is still documented. The bodies of those two methods remain identical, and that is not something to change here.

The same cleanup applies in the sibling classes. The editing support's canEdit becomes a plain return true. The linking table's comparator helper returns comparator.getDirection() after its two side-effecting calls, which must still run first. RowHelper's user and role getters and its filtered profile list change the same way. AbstractPanel's factory helpers can return the new linking tables and tree directly, after createLabelForField has run. In ApprovalActions, the approvable check can drop its redundant outer parentheses around the boolean expression, and the role branch can return isRoleColumnThatRequiresApproval directly. The comments there describe the rules and must be kept.

Evaluation order is the main edge case. Every inlined expression was the last statement before the return, so it runs at the same point as before, and no side effect moves. There is no finally block or try-with-resources around these returns that could observe the local.

Since nothing observable should change, the existing tests are the guard. Anything covering display-column and matrix-index lookups should still show the profile/resource argument order being respected. Row-position and column-position conversion should still go through the body data layer. The approval rule should still require group-inferred, non-generic, non-null access, and canEdit should still always be true. I'd also compile with warnings enabled to make sure no unused-variable or unboxing warnings appear.